The view-binding code for the direct-purchase product record screen, DProductRecordActivity, looks up its views through R.ViewIds. The same pattern is used in related screens. Android's generated resource class puts view IDs under R.id, so these references do not line up with the resource IDs the layouts declare. The screen's fields (product, price, quantity, pack and piece inputs, unit and delete labels) need to bind against the standard resource IDs. That lets the project build and the screens inflate correctly. Each field should still bind to the same named view it targets today.

Today DProductRecordActivity_ViewBinding fills ten fields on the target in its constructor: et_product, num, product, price, et_price, et_num, tv_unit, et_pack_qty, et_piece_qty and tv_delete. Each one is filled by calling Utils.findRequiredViewAsType with an ID taken from R.ViewIds. The activity's @BindView annotations use the same R.ViewIds path. The nested class name is unclear. The standard resource class generated from layout IDs exposes them as R.id, so I want every lookup to go through that.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. The ID names, field names, expected types (EditText or TextView) and the "field '...'" description strings stay exactly as they are. I am not adding an alias class or a mapping layer. That would keep the odd name alive and spread the inconsistency. Using R.id matches what Android tooling expects.

This binding class has to agree with the annotations in DProductRecordActivity, so I change both together. The view-binding class ActivityDProductRecordBinding does the same lookups for this layout, including pack_qty and piece_qty, which the Butter Knife binding does not use. It needs the same rename. Other screens follow the same pattern and should be switched in the same pass so nothing still refers to R.ViewIds, for example AllotProductDetailEditActivity_ViewBinding with its clickable iv_scan and tv_date views, and ActivityAdavanceProductBinding. Once done, I should search the project for any remaining R.ViewIds references, and probably for any source that defines that name.

One edge case is that the layout must actually declare every one of these IDs. findRequiredViewAsType throws if a view is missing, and the generated binding stops at the first missing ID. A test should open the product record screen, or inflate its layout, and confirm that every field binds to a non-null view of the expected type. It should also confirm that ActivityDProductRecordBinding.bind succeeds on the same layout.